TopUpRulesTest and TopUpJobTest each carry their own copy of the same long setup. Both sign in to the StandIn, fetch the user's transport cards, pick card 9987100000000001, open TopUpActivity for it, wait for the salary card to appear, enter an amount, press top up, and capture the confirmation intent the screen starts. That copy is about ten lines and differs only in the amount. When the top-up screen or its flow changes, both copies have to be kept in step. I want the rules test to use one shared way of reaching the confirmation step, so each test states only the amount and what it checks afterwards.

Right now aSmallTopUpShowsItsResultWithoutACode does all of the top-up steps inline. It calls runBlocking on s.signIn(). It builds a TransportRepository from s.handler and the CardApi and takes the card with number 9987100000000001. It launches TopUpActivity with that card as the "transport_card" extra and waits for "Salary card" to show. It types "10000" into the text field and clicks the top_up button. Then it polls the shadow activity's nextStartedActivityForResult until an intent appears. That intent is then used to launch TopUpConfirmationActivity. topsUpATransportCard in TopUpJobTest has the same sequence, with "1000000" as the amount.

TopUpJobTest gets a package-level internal extension, ComposeTestRule.askTopUp(s, amount), that runs this sequence and returns the confirmation intent. Here the rules test just calls compose.askTopUp(s, "10000"). I am making it an extension on ComposeTestRule rather than a member or a base class. That way it can use the caller's rule directly for waitUntil and onNode, and both test classes can keep their own createEmptyComposeRule without a shared superclass. Because the card object no longer escapes the helper, the balance assertion has to name the card number "9987100000000001" as a literal. That is the same number the helper selects, so the assertion still checks the same card. The expected balance of 35,000 does not change.

After that, this file no longer needs the imports for Intent, hasClickAction, hasSetTextAction, hasText, performClick, performTextInput, CardApi, TransportRepository, runBlocking or shadowOf, so I drop them. The test itself should still check the same things: for a small amount, the confirmation screen shows the balance_topped_up text without asking for a code, and the server balance ends at 35,000. The try/finally around s.stop() stays, so the StandIn is still stopped if the helper throws partway through.